In the Huawei ads wrapper, two problems show up. Calling initBanner more than once leaves every earlier refresh timer running, so native banner requests pile up and repeat on overlapping 30-second schedules. Native ads that carry no app info, meaning they are not app-download ads, crash the binding code, because it reads the developer name and other app details without checking for them. Each banner initialisation should leave exactly one refresh schedule running, and ads without app info should render normally without crashing.

At the moment, initBanner posts to the UI thread and starts a new anonymous Timer each time it runs. The TimerTask first fires after 1 second and then every 30 seconds. It requests a native banner when the SDK is not paused, ads are open, the user has not closed the banner and the container is visible. Nothing keeps a reference to that Timer, so a second call cannot stop the first. Each call adds another schedule. I will keep the Timer in a field, bannerTimer, and cancel any existing one before creating the new one. This keeps the current tick logic and its conditions as they are, and it guarantees that only the latest call's schedule survives. Cancelling an old Timer stops its later ticks but probably does not interrupt a run that is already in progress, which is acceptable.

The second problem is getAppInfo(), which can return null for ads that are not app-download ads. initNativeAdView reads getAppInfo().getDeveloperName() inside its log line, and setSixElements reads it with no check at all, so either place throws. In the log line I will fall back to null when app info is missing. In setSixElements I will return early when getAppInfo() is null. That leaves the developer, version, permission, privacy and detail rows exactly as the layout defines them, instead of setting empty text or guessing values. I will also update the method's doc comment, which currently says it skips the null check.

Tests should confirm two things. Calling initBanner twice should leave only one schedule producing requests. Binding an ad whose getAppInfo() returns null should finish without an exception and leave the six-element views unchanged.